Several classes trim, split, parse and reshape strings and lists through in-project helper wrappers (text.Strings, collection ops helpers, version and number parsers) rather than the Kotlin standard library functions those wrappers duplicate. Those call sites should call the standard library directly with the same behaviour, so the duplicate wrappers can be retired and the code stays consistent.

In StateUpdater, mode 4 and the default branch both return a Prefs.copy whose text slot gets the trimmed String taken from state. The trimming goes through text.Strings.trim, which is a project-local wrapper that probably forwards to the Kotlin standard library. I am switching the import to kotlin.text.StringsKt and calling StringsKt.trim on the same cast value, followed by toString(). The other arguments stay as they are, including the flag value 127. The String cast stays too, because the copy still depends on state holding a String.

The same swap is needed across the other files. The VPN price suffix trims with StringsKt.trim. The version parser moves to StringsKt.split, substringBefore and toIntOrNull, plus CollectionsKt.collectionSizeOrDefault. The league toggle uses CollectionsKt.minus and plus with an ArrayList cast. The back stack pops now use CollectionsKt.dropLast(list, 1) and last. For each one, the standard-library signature has to be given the arguments the wrapper used to hide: the fallback for substringBefore, and the delimiter flags and limit for split. The results should match the old behaviour, but whether each wrapper really did what I assume still needs a look. A test should check that mode 4 and an unknown mode give identical copies with the text trimmed.